The connectivity state task refers to its owner through an unclear type name, jg6, and posts change notifications through an equally unclear helper, zo7.l(). That makes the class hard to read and tie to the rest of the image-loading code. The task should refer to its owner as the connectivity monitor it actually is, and should deliver connectivity-change notifications to the main thread through the project's standard utility for that. Registration, unregistration and change detection must behave exactly as before.

The task runs in three modes. Mode 0 reads the active network through the owner's ConnectivityManager supplier in field c and stores the result in d. It then registers the receiver f for CONNECTIVITY_CHANGE and sets e, handling a SecurityException separately. Mode 1, only if e is set, clears e and then unregisters the receiver. Any other mode re-queries connectivity, defaulting to connected if a RuntimeException occurs. If the value differs from the previous d, it builds an ActionTask3 with code 29 and posts it to the main thread through zo7.l().post. The only problem is naming: jg6 is really the connectivity monitor, and zo7.l() is probably a main-thread handler accessor.

I plan to type the owner field, the constructor parameter and every local as ConnectivityMonitor. I also want to switch the post to Glide's Util.postOnUiThread instead of keeping the unclear handler call. That means the owner type has to be renamed, or introduced, as ConnectivityMonitor elsewhere, keeping the same fields a, c, d, e and f. ActionTask3's constructor also needs to accept the renamed type. I still need to check that every caller of ConnectivityStateTask and every other reference to jg6 gets updated. I renamed rather than wrapped, because an adapter would just add indirection around the same fields.

One edge case needs care: Util.postOnUiThread must post to the main looper the way zo7.l() did, and not run the task inline when already on the main thread. Otherwise listener ordering could change. A test should confirm three things: a changed connectivity state leads to exactly one posted notification, an unchanged state leads to none, and mode 1 does nothing when no receiver is registered.